The list adapters in the cart, order and address screens are written against a base adapter and view holder whose classes and methods have short, unclear names. One-letter calls like a(...) mean "set text", "set image", "register a click", "replace the data" or "add a listener" depending only on their arguments, which makes the cart quantity and selection logic hard to read, review or change safely. The base adapter API and every place that uses it should carry descriptive names, with no change in how the screens behave.

Right now ShoppingCartSellerAdapter extends adt<EntityshoppingCartItem, adu> and binds each seller row in a method called a(adu, EntityshoppingCartItem). Inside it, helper.a is overloaded for at least three jobs. With (id, drawable) it sets the select icon. With (id) it registers a child click and chains. With (id, String) it sets the store name. helper.b fetches the nested RecyclerView. On the item adapter, a(List) loads the lines, a(adt.b) and a(adt.a) attach the item-click and child-click listeners, and a(recyclerView, position, id) finds tv_number for a row. h() returns the backing list. Every reader has to work out which overload is meant from the argument types alone.

The need is readability, not behaviour. I want the base types to read as BaseAdapter and BaseViewHolder and the members to say what they do: convert, setImageResource, addOnClickListener, setText, getView, setNewData, getData, setOnItemClickListener with onItemClick, setOnItemChildClickListener with onItemChildClick, getViewByPosition, and setGone for the boolean visibility overload used in OrderManageAdapter2. I could add a thin subclass with readable methods that forward to the old ones. That would leave two vocabularies side by side and the old names still reachable, so renaming in place across the base types and all callers is cleaner.

The risky part is mapping the overloads correctly, because several old calls share the name a and differ only in parameters. The two nested listener interfaces need particular care. adt.b is the item-click listener and adt.a is the child-click listener. If I swap them, the quantity, select and delete handling in the seller adapter silently stops firing. The boolean form in OrderManageAdapter2 must keep exactly the true/false arguments it passes today, so the visibility of rl_spot_store_type, rl_net_work_order and the action buttons does not flip. Calls that already read well stay as they are: helper.getAdapterPosition(), notifyDataSetChanged() and listener.refreshCartView().

Inside the child-click handler the logic itself must stay as it is. It still parses tv_number's text with Integer.parseInt. It still looks up the seller row by getAdapterPosition at tap time and updates the quantity through getData().set. It still drops the whole seller row when itemAdapter.getData().size() is 1, and otherwise removes only that line. It still calls ShoppingCartApi, or updates APP.cartItems, depending on whether APP.wxOpenId is empty. The item-select case still rebinds with setNewData(items) and then refreshes the seller adapter. The rename only changes names.

The same renaming has to reach every subclass and caller. That includes ShoppingCartItemAdapter, OrderManageAdapter2, and AddressListActivity, which imports the base adapter and uses setNewData, getData, the child-click listener and getViewByPosition. It probably also includes the AddressAdapter and any other adapter that extends the base type, and the base adapter and view holder classes themselves. I still need to search the project for remaining uses of the old nested interfaces and overloads, since anything missed becomes a compile error.

For verification, a clean compile is the first check, because any missed call site fails to build. Beyond that, a test on the seller adapter should tap the subtract, add and item-select ids. It should assert that the quantity in getData() changes by one, that the last-line subtraction removes the seller entry, that listener.refreshCartView() is invoked, and that the seller's selector state is updated by the item-select case. On the order adapter, a check that each status shows the same label and button visibility as before would confirm that the boolean overload mapped through unchanged.